When a user opens the Discovery list, the same activities can show up twice. The first page of running activities is requested from the server twice on open, and both answers get added to the list. Opening the list should request page 1 only once and show each activity exactly once.

In DiscoveryActivity's setup, processus(1) runs right after the adapter is attached to card_list. Page 1 is probably also requested by another path during startup, such as the pull-to-refresh or resume handling, which still needs a look. When both answers arrive, discoveryBeanList gets the same items appended twice, so a list that should show three activities shows six. The fix is to drop the extra processus(1) call in setup and leave the other path as the single loader. I prefer this to deduplicating entries in the adapter or clearing the list when an answer arrives, because those would hide the double request instead of removing it. Removing the call also saves a wasted round trip.

The test has to pin down both things. In the existing Discovery flow, after "冬季义诊活动" appears, I wait long enough for any second page-1 answer to land and idle the main looper. Then I assert the card_list adapter holds 3 items and that the stub backend's log records "POST /2/processus" exactly once. The badge check and the tap that opens the activity's page stay as they are.